Several Epoxy models still declare their holder type as the generic ViewBindingHolder of some binding instead of their own holder class. The event tag model is one of them, and some of its properties are also not exposed to Java as plain fields. Each model should be typed on its concrete holder, and the properties that generated or Java code reads should be plain fields. This keeps these models consistent with the ones already converted.

EventTagModel extends BindingEpoxyModel with ViewBindingHolder<TagScrollBinding>. Its createNewHolder already returns an EventTagHolder, and bind and unbind then cast back with "holder as EventTagHolder". Typing the model on its own holder, EventTagModel.EventTagHolder, lets createNewHolder, bind and unbind take that type directly. The model then matches StoreTextModel and OrderCancelDetailInfoModel, which are already typed on their own holders. I could change only the signatures of createNewHolder, bind and unbind and keep the generic base. That would leave the base's type parameter wrong, though, and the override signatures must agree with it, so the class header changes as well. I keep the existing casts. They are now redundant but harmless, and removing them can wait.

selectedIndex, onTagSelected and tagViews already carry @JvmField, but tags and selectedTagProvider do not. Java and generated code probably read these as fields, so both get @JvmField. The builder setters stay as they are. I apply the same fix to CouponHeaderModel and DeliveryProductModel, plus the field changes in the other models. Any code that still treats these holders as ViewBindingHolder<TagScrollBinding> needs a look. A test should build EventTagModel, bind it with tags, and check that the tag views come out as expected and that null tags leave the scroll view untouched.